The view lookups in the version/about screen still cast every `$$` result by hand (`(TitleAcionBar)`, `(ImageView)`, `(TextView)`). The casts are noise and are inconsistent with the cleanup under way in the other activities. They should go, with the screen behaving exactly as before.

In `initView`, `VersionActivity` fetches `title`, `ivlogo`, `tvversion`, `cy_pro` and `cy_pra` through `$$` and casts each one to the field's type. `$$` in `BaseComActivity` probably returns a type inferred from the assignment target. If so, the casts add nothing. I still need to confirm that signature before dropping them, or the file will not compile. The settings and QR-code activities are getting the same treatment, so this keeps the call style uniform. I am not adding a local helper or changing field types.

Runtime behaviour should not change. A layout id that resolves to the wrong view class still fails with a `ClassCastException`, now raised at the implicit cast the compiler inserts. The click listeners on `cy_pro` and `cy_pra` stay as they are. A check only needs to confirm that the screen inflates and that both text links still respond to taps.